The anonymous ItemFilter implementations in SelectionHelper are cluttered. Each matches method declares a boolean local, assigns it the result of a single static predicate call, and then returns it. The same three-line pattern repeats across six filters: isSelectedWithEnabledChild, hasEnabledChildAndAutoStart, isUsableActiveItem, isUsableItem, hasEnabledChild and isCountedItem. It adds noise without adding meaning and makes the filters harder to scan. The wanted outcome is that each filter simply returns the predicate's result directly. Behaviour must stay exactly the same: the same items match, and the same counts and emptiness checks come out.

Right now every anonymous ItemFilter in SelectionHelper has a matches(Object obj) method that declares "boolean result;", assigns it from a static SelectionHelper predicate after casting obj to CalibrationKey, and then returns result. Nothing else happens between the assignment and the return. The temporary serves no purpose: it is never reused, never logged and never changed. The outer code does not depend on it either. Some callers negate filter(...).isEmpty(), two return the filtered collection, and one takes .size(). None of those change.

I could turn these anonymous classes into lambdas or method references. That would be even shorter, but it touches the ItemFilter usage style and depends on ItemFilter being a functional interface and on the language level of the project, which I would still need to check. I'll keep the anonymous classes and their @Override annotations as they are, and only collapse each body to a single return of the predicate call. This is the same cleanup I'm applying elsewhere in the same pass. Examples are the redundant null check in SubscriberIndex.getSubscriberInfo, the boolean flag in PointSet.equals, and the temporaries in PoseTracker. So consistency argues for a direct-return rewrite rather than a structural one.

The edge cases are few. The cast to CalibrationKey stays exactly where it was, so a non-CalibrationKey element still fails in the same way. The predicates are called once per element as before, so any side effects are unchanged. No other files need to change because the signatures are untouched. Existing tests around the helpers built on filter should be enough. If I add anything, it would be a check per filter that the active-item and catalog results, and the counted size, match what these predicates select for a mixed set of keys.